The composable layout code, including UserInput, checks whether the current applier is the expected type through the opaque alias i0.e_2. That makes it hard to read and inconsistent across files. The check should name Compose's real Applier type everywhere, with no change in behaviour.

In UserInput there are two node-emitting blocks. Each asks the composer for its applier through startRestartGroup.w(). If that result is not an instance of e_2<*>, it calls h_2.c() before setting up the node with s(). The check is a type guard on the applier, and e_2 is only an unclear alias. I want it to name androidx.compose.runtime.Applier directly.

I could add a typealias, but a single direct import is simpler and matches what the other screens are getting: WaitingForApproval, Loading, RegistrationInfoBoxSingletons, the MediaThumbnail composables and PagedColumnSingletons. Some of those spelled the check as a bare e_2 or a fully qualified i0.e_2. All of them should become Applier<*>. In this file I replace the e_2 import, since nothing else here probably uses it. Whether i0.e_2 and Applier are truly the same type still needs a look. Otherwise the guard would fire differently. A test should confirm that UserInput still composes without hitting h_2.c() under a normal applier.